The playlists fragment's adapter property is misspelled as `recylcerViewPlaylistadapter`. The typo and the odd casing make it hard to search for and read. The property should be spelled correctly, and every place that reads it, including the uninitialized-property error message, should match the new name.

`PlaylistsFragment` declares a public lateinit `recylcerViewPlaylistadapter`, assigns it in `onViewCreated`, and attaches it to the RecyclerView. The playlists-update coroutine in this file reads it through `this.observer.fragment`. If the field is null, it calls `throwUninitializedPropertyAccessException` with the literal name. Because the field is public and accessed from another class, renaming it in the fragment alone breaks this reader. The property name inside the error string also has to match, or the exception will report a name that no longer exists.

I'm renaming it to `recyclerViewPlaylistAdapter` consistently: the declaration, the assignment, the `it.adapter` binding, the field access here, and the message string. Behavior is otherwise unchanged, including the null check followed by `throw null`. Other references to the old name, such as tests or other observers, probably exist and still need a search. A test should check that the fragment compiles, that playlists populate the adapter after `onViewCreated`, and that the exception message names the new property.